On the points-history screen, and likewise the expense, dividend and gift history screens, scrolling to the bottom fires a new page request every time scrolling goes idle, even while an earlier request is still running. Repeated flicks send duplicate requests with the same last_id, which probably leads to duplicated rows and wasted traffic. Only one load-more request should run at a time.

Right now onScrollStateChanged calls getHistoryData whenever the state is SCROLL_STATE_IDLE and getLastVisiblePosition equals getCount() - 1. Nothing records that a fetch is already in flight. last_id probably only moves forward once onSuccess handles the reply, so a second idle event before then sends the same cursor again. With an empty list both sides are -1, so each idle scroll on an empty list fires yet another request.

I'll add a per-activity boolean. It is set just before x.http().get and cleared in onFinished, because onFinished runs after success, error and cancel alike, so a failure can't leave the flag stuck on. The scroll condition checks the flag first. The same edit goes into the expense, dividend and gift activities, which share this pattern. The toast still shows right away, but only when a request actually starts. A test should trigger two idle-at-bottom events before the callback returns, check that only one request goes out, and check that loading works again after an error.